When eye protection timing is enabled, opening the eye protection dialog can crash or fail to show the saved start and end times. This happens because the time list may not hold its two entries yet. The saved times should always be applied and shown reliably.

In the dialog setup, when eyeProtectionInfo.eyeTimeOpen is true, the code writes startTime into this.data[0] and endTime into this.data[1] of the EyeProtectionTimeAdapter. As the old comment says, this assumes the displayed list already contains the start and end rows. If the rows have not been added yet, indexing data fails, or the times land nowhere. The adapter also has clockTimeData, which by its design always holds the start entry at 0 and the end entry at 1. The rows appear to be those same objects once updateTimeItems adds them. So I write the times into clockTimeData, and the values survive whether or not the rows are visible yet.

I keep notifyItemRangeChanged over this.data.size, so an empty data list just means nothing to refresh. I still need to confirm that updateTimeItems really inserts the same instances rather than copies. A test should open the dialog with timing enabled before any rows exist, then check that the start and end rows show the saved times once they appear.